On the phone registration screen, tapping "re-get code" stores whatever was typed as the current phone number before anything is checked. The stored number should change only when a code is actually sent to the new number, so an empty or cancelled entry doesn't replace it.

At the moment `regetnum` trims the text from `phoneInput` and assigns it to the `phone` field on its second line. That happens before the empty check and before the confirm dialog. So an empty input that only triggers `register_phone_empty`, or a dialog the user backs out of, still overwrites `phone`. Code elsewhere that reads `phone` for the number in use then sees a number no code was sent to. The doc comment says as much ("kept in phone even when empty"), which is the behaviour I want to change.

I'm not adding a rollback. I'm moving the assignment to the two places where a send really happens: inside the dialog's confirm `onClick`, next to the `formData.phone` write, and just before the direct `sendVerifyCode` call after the early `return`. The comment gets updated to match. A test should check that empty input and a cancelled dialog leave `phone` unchanged, and that both send paths update it.